When PNG is chosen on the preview screen, the plain and bold PNG labels both show, so the selection looks wrong. Images exported to the gallery on newer Android carry an incomplete type. A failed file open on older Android is not treated as a failed save.

In the PNG branch of the format toggle, the code hides the bold JPG label and gradient and shows the plain JPG label. It also shows `tvPngBold` and `pngGradient`, but it leaves `tvPng` visible, so the plain and bold PNG labels overlap. Setting `tvPng` to gone fixes this, and the PNG state then matches what the JPG state probably does. For the MediaStore path, `MIME_TYPE` is the bare "image/", which is not a valid type. The format is already known from `imageFormat`, so I pick "image/png" for png and "image/jpeg" for anything else. That fallback matches the only two formats this screen offers.

On the legacy path, a `FileNotFoundException` is swallowed and `file` keeps pointing at a path that was never written. I set `file` to null in that catch. The later code still needs a look to confirm it handles null as a failure. The test should click PNG and check that `tvPng` is gone while `tvPngBold` is visible, then export and check the saved image.